Stats handling in the worker has two gaps. When an event insert fails and the retry path is taken, execution falls through to the code below it. A stat that fails validation is still processed unless validation throws. Invalid stats should be skipped and logged. A failed insert should stop after handing off to the retry.

In the save path, when the insert fails, the code calls saveStringEvent again with the same eventString, timestamp, adUnitID and count as a retry. Then it carries on into the check that follows. The comment there says that check runs after the insert attempts so the revoke event gets queued first. Because the retry already runs the full path, including that check, falling through probably means the later work runs twice, once per level of recursion. Returning right after the retry call lets each attempt do that tail only once.

In onHandleWork, StatsUtils.validateStat is called and its result is ignored. Only an exception counts as invalid. validateStat probably returns a boolean, so a false result should skip the stat. I'll log the stat string with the error and `continue`, and keep the existing catch for the throwing case. Tests should cover three things: a stat where validation returns false is not processed; a valid stat is still processed; a failed insert leads to the post-insert work running once.